Refreshing a single folder in the file browser still goes through the old browser-state holder's synchronous reload. The folder-reload job should use the same settings cache that now backs the editor's browser state, clearing and re-reading that node's current entry. That way a refresh shows fresh contents and stays consistent with navigation.

Today NodeSuspendJob's resume method casts state.f to BrowserState and calls reload(node) straight away, with no suspension point. EditorState now builds its state holder around SettingsCache, aliased as BrowserState there. So that cast no longer matches what the holder contains, and the reload never touches the cache that navigation and GoBackTask use. The sibling jobs RefreshFiles and LoadSettings need the same move, each with its own arguments. CapturedAction case 24 will launch NodeSuspendJob on the holder's scope instead of reloading directly.

Clearing goes through SettingsCache.clearCurrent, which suspends. The job therefore needs a real state machine: a label field, a first pass that sets label to 1 and calls clearCurrent(node, true, this), and an early return of COROUTINE_SUSPENDED. On resume it skips straight to p5.p_2.m(result) so any failure is rethrown. The flag is true here, while LoadSettings passes its keepState. A test should check that a suspending clearCurrent resumes exactly once and that the job completes with unit.